In LiveMsgListView.onLayout, the height cap is held in a local named just `i`. A reader has to work out from the arithmetic that it is a maximum height. It should get a name that says what it means so the capping logic reads clearly, with no change in behaviour.

Right now onLayout calls super, reads the view's width (and discards it) and its height. It computes 120 times GlobalCache's UI height multiple, cast to int, into a local called `i`. If the current height is larger, it casts the layout params to LinearLayout.LayoutParams, sets their height to that value and applies them. The comment already explains the cap, but the variable name hides what it is. Renaming `i` to `maxHeight` makes the comparison and the assignment read as "clamp to max height".

This is a pure rename, so the condition stays strictly greater-than and the computed value is unchanged. I'm leaving the unused getWidth call, the LinearLayout cast and the re-layout triggered by setLayoutParams as they are, because touching them would go beyond a naming fix. No other code refers to this local. A test would only need to confirm that a view taller than the cap is still set to exactly the cap and that a shorter one is left alone.